Recipe cards and related mappers name the same ideas differently: the card's image URL is `recipeImageUrl`, and the flag meaning "the recipe is selected" reaches the label mapper as `hasMultiUps`. This misleads readers. The names should be consistent everywhere, with no change in behaviour.

In `RecipeCardUiModelMapper` the card builds a `RecipeImageUiModel` whose URL argument is called `recipeImageUrl`. It also passes `input.isSelected` to `recipeLabelMapper.get` under the name `hasMultiUps`. That name says nothing about selection, so someone reading the label logic would guess wrong about what drives it. Nearby code already uses `isSelected` for this idea, for example `ImageAlphaMapper.map` in the same mapper. I will rename the image argument to `imageUrl` and the label argument to `isSelected`, so each value is named for what it is. I prefer a plain rename over keeping both names or adding aliases, because two names for one value is exactly the confusion I want to remove.

Kotlin named arguments force the declarations to change as well. That means the `RecipeImageUiModel` property and the label mapper's parameter, which is probably declared on a `ProductLabelUiModelMapper`-style interface. Any composable or other reader of `recipeImageUrl` also needs a look. The compiler will flag the leftovers. Nothing should change at runtime: the alpha still comes from `isSoldOut`, `isSelected` and `isLocked`. The mapper tests should pin two things. The label mapper must receive `input.isSelected` together with `isSoldOut`. The image must carry the URL produced by `urlPresentationFactory.fromValue(input.recipeImage)`.